Several identifiers across the app are misspelled or misleading. Examples are the local `layoutinfaler` in the seekbar row builder, `isExternalStorageAvilable`, `writeToChache`, `activiy`, and a share intent called `emailIntent`. They make the code harder to read and search. Correct these names without changing behaviour.

In `getSeekbarView` the system `LayoutInflater` is stored in a local named `layoutinfaler`. That local is then used once, to inflate `R.layout.layout_settingsbar` with no parent. The typo has no effect at runtime, but it hurts readability and grep. I am renaming it to `layoutInflater` and leaving the inflate call and its null, false arguments as they are. The comment about the caller adding the row stays true. The local is method-scoped, so nothing outside this method refers to it.

The same cleanup covers other files. `isExternalStorageAvilable` in FileUtils becomes `isExternalStorageAvailable`; being public, its callers still need a look. `writeToChache` becomes `writeToCache`. `showLoginNotification` becomes `showNotification`, and it is public static, so other call sites need checking too. `activiy` becomes `activity`, and `emailIntent` becomes `shareIntent`, because it also targets WhatsApp. None of this changes behaviour, so a successful compile plus the existing behaviour tests are enough. There is no new logic to pin down.